The fields for the saved stats on ScoreScreen are named bestLevel and bestScore. In fact they hold the total number of times the player was detected and the total play time in ticks, which the records form shows. The names mislead anyone reading or testing the code. They should be renamed to say what they hold.

ScoreScreen loads record 1 from the record store. It reads byte 27 into bestLevel with Math.max, and it reads bytes 28 to 31, four 7-bit groups, into bestScore. LevelCanvas increments bestScore on every tick of the playing state, next to elapsedTicks. MainScreen prints bestLevel under the "被探测到总次数" (total times detected) label and divides bestScore by 25 to get seconds. So these fields are a running detection total and a running tick total, not a best level and a best score. The per-level deathCount in LevelCanvas is really a detection count too, and it is what byte 22 stores.

I'll rename them to totalDetections, totalTicks and detectionCount. The save layout, the byte offsets and the packing stay exactly as they are, so existing records still load. Every reference has to follow: the load and save code in LevelCanvas, its reset in start(), the tick increment, and the MainScreen records form with its comments. The tests also reach fields by name through the driver (write, intField), so MenuTest, PlayTest and SaveTest must use the new names. Those tests should keep showing that a large tick total survives a relaunch, and that one detection moves both counters to 1.